The dialog helpers are spelled "showSimpleMessageDialg" and "showHttpErrorMessageDialg", and the typo spreads to every activity that calls them. This makes the code harder to search and read. The methods should be spelled "Dialog", with no change in behaviour.

CDialogHelper.showSimpleMessageDialg is called throughout the activities, here in MainActivity when doLoginChecked has run out of hosts in HttpUtils.HOST_LIST. The static showHttpErrorMessageDialg in AbstractTaskActivity, and the one DialogHelper exposes, carry the same missing "o". I fix the names where they are declared and then update every call site in one pass. I am not keeping the old names as deprecated aliases, because the callers are all inside the project. Leaving aliases would let the misspelling creep back in.

The rename changes signatures only, so arguments, messages and branch logic stay as they are. The compiler catches any caller I miss. I still need to grep the rest of the project, since further activities and probably DialogHelper itself need the same edit. A test only needs to show the project builds and that the login-failure path still shows the error_6_link_server message.